Many fragments in the client show toasts through ToastUtil.show with a bare 0 as the duration argument. Readers cannot tell what that number means without looking it up, and it is easy to pass a wrong value by mistake. The duration at each of these call sites should be stated in a readable form that plainly says "short". What the user sees must not change.

Right now this order details fragment calls ToastUtil.show(getActivity(), text, 0) in three handler branches: message 113 after an order is cancelled ("订单已取消"), secondCode with the error text from msg.obj, and ACTION_SHARE with the reason the order cannot be rated. The 0 is probably passed straight through as a Toast duration, where 0 is the value of Toast.LENGTH_SHORT. I want to replace the literal with the framework constant instead of adding a project-level alias or a show overload with no duration. The constant is what readers of Android code already recognize. It adds no new API, and the compiled value is identical, so behavior does not change. I still need to check that ToastUtil.show's third parameter really is a Toast duration and not some other flag where 0 means something else.

The same pattern shows up in many fragments, including JkxHySelectFragment, JkxHYDetailFragment, JkxPatientVisitFragment and others, so I am sweeping them all at once. Each file that does not yet import android.widget.Toast needs that import, as this one does. A test adds little here, since the value is the same. At most I would check that each path still shows a short toast with the same text, and confirm the whole project still compiles after the imports are added.